The query builders pick their restriction group with bare numbers: 1 for AND and 2 for OR, in the no-argument constructor and in the and()/or() factories. Readers have to guess what those numbers mean. The builders should name the group type explicitly so the intent is obvious and stays consistent across every builder.

Today UsuarioFilialQueryBuilder passes literal ints to its int-taking constructor. The no-argument constructor and and() pass 1, and or() passes 2. The Javadoc says these mean AND and OR, but nothing in the code itself does. The same pattern repeats in many sibling builders, such as ConversaQueryBuilder, FilialQueryBuilder and CampoQueryBuilder. A typo like swapping 1 and 2 would compile silently and flip the query logic. IRestriction already exposes AND and OR, and one builder's comment already refers to "IRestriction.AND or IRestriction.OR". So I will reference those constants rather than add new local ones or switch to an enum. Changing the constructor signature to an enum would ripple through every caller passing an int.

This has to be applied to every builder at once, including the no-argument constructors that delegate with this(1). Behaviour should not change, which relies on IRestriction.AND and IRestriction.OR equalling 1 and 2. I still need to check that against IRestriction's definition. Each file also needs IRestriction to be imported or in the same package. A test should confirm that and(), or() and the default constructor yield the expected group types.